The server's success response code, 900, is written out as a bare literal in the HTTP callbacks of ReleaseActivity and many other activities. That makes the meaning unclear and means a change to the code has to be made everywhere. Every screen should check success against a single shared definition.

In ReleaseActivity, httpCallBack handles REQUEST_ID_COMMIT by comparing responseCode to the literal 900. On a match it shows returnStr as a toast and finishes; otherwise it falls into the else branch. The same literal comparison appears in FeedbackActivity, WithdrawActivity, OrderDetailActivity, MainActivity, SelectJobActivity, SelectCityActivity, RewardActivity, BecomeActivity and others. Nothing in the code says what 900 means apart from a comment in SelectCityActivity.

The success code is a property of the HTTP layer, so I'll reference a shared constant, HttpUtil.CODE_SUCCESS in the baseframe utils package, rather than add a per-app constant or a field on BaseActivity. That constant probably needs to be defined as 900 if it isn't already. Behaviour must not change. Each activity needs the HttpUtil import. A test should confirm that a response code of 900 still takes the success branch, and that any other code still reaches the failure path.